The permission controller is hard to read. The boolean that comes from getPermissionStatus is named need_request_permission. Yet the code asks for permission when that flag is false, so the name says the opposite of what the logic does. The SDK checks compare against a bare 23, and the file-access toast is given a bare 0 for its position argument. I want the flag named for what it means, the version checks written in terms of the Android release they target, and the toast position stated clearly. Runtime behaviour must stay the same.

Right now the controller loads its flag from getPermissionStatus(activity) and then runs checkSavePermission. That method only asks for permission when the flag is false. A field called need_request_permission that blocks the request when it is true reads backwards. Whoever edits this next will probably flip the condition by mistake. The value appears to record that a request has already been made, so I'll rename it permission_requested. The field, the assignment, the log line and the if condition all need the new name. The logic itself is unchanged.

Both sdk_version and Build.VERSION.SDK_INT are compared to the literal 23. I'll use Build.VERSION_CODES.M in both places instead. Build is already referenced here, and M is the level that introduced runtime permissions, so the intent is clear at a glance. The comparison stays a strict "less than", so API 23 still takes the runtime-check branch.

The toast call passes 0 as its position argument. I'll pass HYGameToast.TOP_TOP instead. Other call sites are switching to named HYGameToast positions, such as BOTTOM in place of 3. I still need to confirm that TOP_TOP really equals 0. If it doesn't, the toast would appear somewhere new, and I want no behaviour change.

To test this, I'd check three paths. First, when getPermissionStatus returns true, checkSavePermission must skip the request entirely. Second, on a device below API 23, onPermissionFinished must fire right away. Third, on API 23 or above without the permission granted, the file-access toast must show in its usual place when a message is set.